Two chat problems need fixing. First, when the screen drops a request that is still waiting to be made, such as a routed style held until the styles finish loading, it also abandons the step already running. The reply being generated is no longer awaited and polling stops. Dropping a waiting request should leave a running step alone. Second, choosing a tool that takes no pictures still makes the chat behave as if picture slots were offered. The tool's slot information should reflect whether it actually takes images, so the slot bar appears only when pictures are wanted.

Today `clearPending` is the single reset in `ChatViewModel`. It nulls `pendingReplyId` and `pendingKey` and sets `pollingActive` to false. The success, failure and `onPollTimeout` handlers call it when a step ends, and because it is public, other callers use it to throw away queued work. That means any outside call to drop a waiting request, such as a style routed before the styles have loaded, also forgets the reply in flight. Its result then no longer matches `pendingKey` and is ignored. Two separate intents share one name.

I want to split them. The step-ending reset becomes a private `finishStep`, and the three internal end-of-step paths call it. `clearPending` keeps its public name, so callers elsewhere stay unchanged, but it now only nulls `pendingStyleId`. I prefer this to adding a flag to `clearPending`, because then the public entry point cannot end a running step at all. I still need to check each external caller of `clearPending`. If any of them relied on it to stop polling, for example when the chat closes, that caller now needs its own way to end the step.

In `selectTool`, a picked tool with `slotCount` 0 currently gets a `ChatSlotInfo` with an empty list. Anything that treats a non-null `selectedSlot` as "pictures wanted" is then wrong. I will set `selectedSlot` only when `slotCount` is above zero. I will also reset the slot paths and fixed statuses before setting `currentTool`, `selectedSlot`, `adConfigs` and the prompt. Probably the observers fired by `setSlotPaths` render the slot bar, and I want the final render to see the new tool's state rather than an intermediate one. The controller's visibility rule moves to one helper: slots show unless the mode is text to video, or when there are images or a tool slot. That helper depends on `selectedSlot` being accurate.

Tests should check three things. While a reply is generating, calling `clearPending` must leave that reply pending, and its later success must still mark it done. A timeout or failure must still mark the reply failed. Picking a tool with no slots in text-to-video mode must keep the slot bar hidden, while a tool with slots must show it. Picking the same tool twice must clear it.